Several local variable names in the activity code are misleading. In the teacher appraising screen, the method that positions the four text views computes the height the foreground image reaches once scaled to the screen width, but stores it in a variable called `realWidth`. The comments then repeat that wrong name. The status-bar height lookup keeps a resource ID in a variable called `x`. Anyone tuning the text offsets or reusing the status-bar code can easily misread what these values mean. The names should say what each value actually holds, and behaviour must not change at all.

Right now `setTextView` works out `imageHeight / imageWidth * width`. That is the height the foreground image takes when scaled to the screen width. The result is clamped up to `height` when it falls short, and half the gap between screen and image goes into `surpluse`. Each `toTopN` is then `surpluse` plus a fraction of that scaled height over the 2668-pixel design base. There are two sets of fractions, picked by whether `model.getRegulation() == 0`. The arithmetic is correct, but the variable holding the scaled height is named `realWidth`. The comment above it even says "realWidth is the height of the foreground", which shows the name is the confusing part. Separately, the status-bar block reflects on `com.android.internal.R$dimen.status_bar_height`. It parses the field into an int called `x` and passes it to `getDimensionPixelSize`. So `x` is a resource ID, not a measurement.

The cause is simply naming. I'm fixing that by renaming `realWidth` to `realHeight` and `x` to `resourceId`. Every use and the comments that mention the name get updated too, so the worked example still reads correctly: 2668/1000*1080 = 2881.44 and surpluse = -270.72. I could instead restructure the offset calculation, for example by pulling the design constants into a table. That would go beyond a readability fix and risk subtle changes, such as when the `(int)` truncation happens. I'm leaving the expressions exactly as they are.

The same misleading pattern shows up elsewhere. In `FootprintThemeActivity.getStatusBarHeight`, the resource ID sits in a variable called `height` and the result in `statusBarHeight1`. These become `resourceId` and `statusBarHeight`. In `InBoxDetailActivity`, the reply text is held in a variable named `toString`, which is also the name of `commitMail`'s parameter. Both become `reply`, including the lambda passed to `PopupDialog.create`. Since they are locals and a private method parameter, nothing outside those methods depends on the names.

For edge cases, renaming a local cannot change behaviour, as long as the new name does not shadow a field. `resourceId` and `realHeight` probably don't collide with any field in these classes, but that needs a quick check. So does `reply` inside the lambda, which must still capture an effectively-final local. The clamp `if (realHeight < height)` and the catch-all exception handling stay as they are.

A test would pin down that `setTextView` gives the same `toTop1` through `toTop4` for fixed inputs. With screen 1080x2340 and image 1000x2668, `toTop1` should still come out as 53 for regulation 0. Another case should use an image shorter than the screen, where the clamp makes `surpluse` zero. A build and a manual look at the appraising and footprint theme screens should confirm the status bar padding is unchanged.